Login state is read from shared preferences through an unclear accessor, `b_2.a().a`, in this refresh listener and in several other places. Nobody can tell what it is without digging. The same values should be read through a clearly named preferences entry point so the code can be maintained.

MineRefreshListener requests the market posters whenever the fragment has a presenter. It then reads the "logined" boolean, defaulting to false, through `b_2.a().a` to decide whether to also fetch user info. `b_2` is an unclear name that does several jobs. In other files it is also called as `b_2.a(float)` for dp sizing and as `b_2.a(x, y)` for price addition. So a reader can't tell that this call is the app's preferences store. I'm moving every caller onto `AppPreferences.getInstance().preferences` and keeping the same key and the same false default, so behaviour should stay identical. I chose this over just renaming `b_2` in place because the dp and add helpers get their own named calls too. That split is a separate concern from preference access.

The other callers change the same way: the login interceptor, the product click listener, ShopApiClient's `deleteDiscover`, and the splash subscribers. I still need to confirm that `AppPreferences` is backed by the same underlying preferences file. A test should check that with no "logined" stored, only the poster request runs, and that a stored true triggers the user-info fetch.